If a user taps a locked plugin in the picker, backs out, and then picks a plugin they already have, the picker's dismissal can later resolve the old locked preview and overwrite that choice. A plugin the user applies should be the one that sticks.

Right now `currentSelected` holds the index of a locked plugin being previewed, and only the locked, no-ad branch of the item click sets it. `applyPlugin` logs the event, calls `setPlugin` on the current `IPluginSetting`, and then dismisses the dialog, but it never clears `currentSelected`. So a stale preview index survives the apply. The dismissal handling probably still acts on it and resolves the locked preview on top of the plugin the user just picked. The fix is to reset `currentSelected` to -1 inside `applyPlugin` before `dismiss()`. Clearing it there covers every path that applies a plugin. Doing it in the dismiss handler would be worse, because that handler may still need the value when no plugin was applied.

A test should preview a locked plugin with ad unlock off, then tap an accessible one, dismiss the leftover dialog, and check that the stored and shown plugin stay the accessible choice. I also update the doc comments on the field and on `applyPlugin`.